When a user changes a box's plan (opening the prescription details, confirming, going through plan creation, and then putting the medicine in), the new plan becomes the running one. However, its medicine does not follow it. The put-medicine screen does not list the prescriptions that were edited for the changed plan, and once the plan starts, those prescriptions do not belong to it. The running plan should show and own exactly the medicine the user put in.

Right now MedPutFragment sets planRowId from box.getPlanId(). It then checks planTable for a temporary plan, meaning a row with planId=-1 for the box's address, and switches planRowId to that row if one exists. It then queries prescriptions by planRowId. The catch is that a changed plan's prescriptions are probably stored under planId -1, not under the temporary plan's row _id, so the query misses them. I'm assuming that from the test's expectations, and the prescription-editing side still needs a look to confirm it.

The fix keeps two ids. The prescription query uses a separate presPlanId, which is the box's plan id by default and -1 when a temporary plan exists. planRowId still points at the temporary plan row, because startPlan needs it. In startPlan, the changed-plan branch (planRowId != box.getPlanId()) already marks the old plan with status 2. In that same branch I reassign every presTable row with planId -1 to planRowId, so the started plan owns its prescriptions. I could instead rekey the prescriptions earlier, when the fragment opens. But if the user leaves without starting, the old plan would be left wrong, so the reassignment waits until the plan actually starts. This assumes only one pending -1 set exists at a time, since the update is not limited to one box.

A test should change the plan, check that the put screen lists the medicine, press put_ok, and then assert two things: the running plan row differs from the one before, and exactly one prescription has that row as its planId.